The radio screen's view model is written against lifecycle names that are unclear and do not match the public AndroidX API. It uses single-letter classes for the live data holder, the view model base and the provider factory, calls two unnamed one-letter methods to publish values, and reads the swipe layout's refresh state through an unnamed method. Nobody can tell which publish call is synchronous and which is deferred, so changes here are risky. The class should read and build against the documented lifecycle and SwipeRefreshLayout API, with identical behaviour. The rerun view model and both repositories need the same cleanup.

RadioViewModel extends a base called androidx.lifecycle.a_2 and keeps nine state holders typed as q, such as itemData, channelDetailsData, subRerunData, nowPlayingData and shareUrlData. Its nested ViewModelFactory extends x.d_2 and overrides a(Class<T>) with T bounded by w. Values go out through q.a(...) or q.b(...), and hideLoading calls swipeRefresh.b() before setRefreshing(false). The constructor takes an Application, passes it to super, and the factory always returns a new RadioViewModel built from its stored application, channelPath and channelTitle. None of these names say what they are. That is the whole problem: the class is unreadable, and it is tied to names that are not in the documented API.

I map each name to the public type that fits its role. The base that takes an Application in its constructor is AndroidViewModel. The holder created empty with new q<>() and written to from outside is MutableLiveData, and it is still exposed as LiveData. The factory becomes ViewModelProvider.NewInstanceFactory, and its override becomes create(Class<T>) with T extends ViewModel. The refresh check on SwipeRefreshLayout becomes isRefreshing(). I use these exact types rather than something looser, such as a plain ViewModel plus a stored Application, because the super(application) call and the factory contract already fix what each one must be.

The publish calls need the most care. I treat a(...) as postValue and b(...) as setValue, and I keep each call site on the variant it uses now rather than making them all the same. Today the three channelDetailsData updates, setAnnouncement, setTitle and setShareUrl post. buildSubRerun, the now-playing update, setItemData, setReplayItem and every clear* method set directly. Changing one to the other shifts timing: setValue must run on the main thread and notifies at once, while postValue hands the value to the main thread later and can merge quick successive writes. So the clear* methods still null their data synchronously, and the channel-details path still posts the same mutable list instance rather than a copy, as the existing comment says. In hideLoading I only rename the call and leave the surrounding condition alone, so this step does not change behaviour.

The same naming exists next door, so I can't stop at this class. RerunViewModel uses the same base, holders and factory shape, and its constructor seeds subRerunList, resetPending, enableState and itemLoading through b(...). Those become setValue too, and its factory override also becomes create. RadioPresenter and RerunRepository chain RxJava calls under names like e.b.t.b_2.a() and e.b.p.d_2. Going by each call's role and the existing comments about subscribe and terminate, these map to subscribeOn(Schedulers.io()), doOnSubscribe with a Consumer<Disposable>, doFinally with an Action, observeOn(AndroidSchedulers.mainThread()), and subscribe with Consumer callbacks whose method is accept. Each file needs its matching io.reactivex imports. I still need to check the other files that touch these view models, probably the fragments that observe them and build them through the factories, for the same names.

The ordering should survive the rename. Loading is shown on subscribe and hidden in doFinally, which runs after success and after error, and results are observed on the main thread. That matters because some listener callbacks end up in setValue. I also keep the presenter's listener comment intact, since the listener reads presenter only after createPresenter returns.

A test should pin down that ViewModelFactory.create returns a RadioViewModel whatever class is requested. It should check that each clear* method leaves its LiveData null right away, and that setTitle, setShareUrl and setAnnouncement deliver their value once posted tasks run, using InstantTaskExecutorRule. It should also check that the channel-details update hands observers the same list instance. The RerunViewModel initial values of an empty list, false, true and true belong in the test as well.